The parser built from just an output stream and a request is incomplete. It gets no event queue and no HTML inserter, so pages filtered through it cannot have sensor markup inserted and may fail. It should behave like the other constructors and fall back to the default inserter. Separately, an end tag whose case differs from its start tag (for example `<DIV>` closed by `</div>`) does not close the element. HTML tag names are case-insensitive, and the mismatch throws off the parser's view of nesting and where content gets inserted.

The two-argument `HtmlInsertingFilterParser(ServletOutputStream, DynamoHttpServletRequest)` only calls `super`. `mEventQueue` and `mHtmlInserter` stay unset. The four-argument stream constructor and the `Writer` constructor each choose the inserter inline: the supplied factory, or `sDefaultHtmlInserterFactory` when it is null. Each then hands `this` to the inserter if it is a `FilterParserAwareHtmlInserter`. That block appears twice almost word for word, and the short constructor has neither copy. That gap is probably why anything built through it breaks when it tries to enqueue events or insert markup.

Rather than paste the block a third time, I'll move it into one package-private helper that takes the factory and the request. All three constructors will call it, and the short constructor will pass null so the existing default-factory branch applies. The short constructor also needs its own queue, and a fresh `LinkedList` is the natural choice since callers of that form supply none. Because the helper runs from constructors and hands `this` to the inserter, I'm keeping it out of the public API. The back-reference was already handed out during construction, so that much does not change. Any subclass overriding the helper would run before its own fields are set. That risk is limited by the helper being package-private, but it is worth keeping in mind.

The second problem is in `shouldPop`. It treats an end tag as closing its own container only when `pContainingTag.equals(pNewTag)`. Any case difference between start and end tag therefore falls through to the optional-end-tag logic, or leaves the element open. Comparing with `equalsIgnoreCase` fixes this without touching that later logic. I'll rewrite the comment to match, because it currently says the names must match in exact case.

Tests should pin down four things. A parser from the short constructor has a non-null queue and the default inserter. A factory-aware inserter receives the parser back from every constructor. A null factory passed to the longer constructors still selects the default. `shouldPop("DIV", "div", true)` returns true, while identical names not marked as end tags still go through the existing optional-end rules.